When the user taps update and then sends the app to the background before the APK download finishes, the update dialog stays open after the download completes. It should close on completion even if the activity was stopped and its state saved meanwhile. Otherwise the user returns to a stale dialog.

The existing foreground test covers the normal path: the user clicks update, the APK downloads, the dialog disappears and the progress bar reads 100. What it does not cover is the activity pausing, saving instance state and stopping while the download is in flight. Closing the dialog probably goes through a fragment dismiss. After onSaveInstanceState, a plain dismiss is likely refused or dropped, so the dialog survives until the user comes back. I still need to check how the dialog fragment closes itself. Allowing state loss when dismissing, or deferring the close until the activity resumes, are the likely candidates.

The test should pin the timing down. I set the server latency to 300 ms so the request is still outstanding when the controller runs pause, saveInstanceState with an empty Bundle, and stop. I then wait for the APK request and assert that dialogOf(activity) eventually becomes null, without resuming the activity first. That forces the dismiss to work while the activity is stopped.